In ChatAdapter, the voice-message bar width is computed into a throwaway local `add` and then assigned to `linearParams.width`, with a blank line in between. The same pattern appears in two bindings. It should assign the sum directly, so the code reads cleanly and matches the sibling adapter's tidy-up.

In both voice-row bindings, ChatAdapter sums `minWeight` and `minAdd` into a local `int add` and then sets `linearParams.width` from it. The comment above the first site explains the width as a 15% base plus a per-second part. At the second site, `minAdd` is first capped at `maxWeight`. The local adds nothing but a name and a blank line. The companion adapter, GroupChatAdapter, is getting the same cleanup for single-use locals such as the decoded bitmap, the DecimalFormat and the dialog height and width. I want ChatAdapter to read the same way.

I'll assign `minWeight+minAdd` straight to `linearParams.width` at both places. The arithmetic, the order of operations and the `maxWeight` cap before it all stay the same, so the width is unchanged. I need to check that `add` isn't used later in either scope, where removing it would break compilation. A test would only need to confirm that the voice bar width for a given duration is the same as before.